When someone shares the current track and there is no track description, the share text should read "listening to" followed by the app's name. The audio activities instead pass an accent colour value into the label lookup where a resource id is expected. The fallback share text can come out wrong or fail to find a label. Every audio screen should use the app's own name there.

In this activity the field accentColor starts at -1. In onCreate, if it is still -1, it is filled from ColorUtils.getAccentColor(this). The field is then passed to ColorUtils.getLabel(this, …) in both share paths whenever describeTrack returns an empty string. An accent colour is an ARGB value, not a string resource id, so getLabel is handed the wrong kind of value. The sibling activities show the same mix-up under several names: accentColor, fallbackIconRes and themeId. One of them even has a comment saying the fallback is "coloured with accentColor".

The fix is to fill the field from ColorUtils.getAppNameResId(this) and rename it appNameResId, so the name says what it holds. I keep the -1 sentinel and the lazy fill in onCreate unchanged. A fix only inside getLabel would leave misleading fields and callers in place, so I am fixing it where the value is produced. The same rename is needed in every sibling audio activity, and the stale comments need updating too. A test should share with a track that has no description and check that the text is listening_to formatted with the app's label.